When a page calls SelvodorReg login and then makes another SelvodorReg call before login finishes, the login result goes to the wrong callback, and the original login call never gets its answer. Separately, one action (apparently getLocation) answers the page and then also reports itself as unhandled, so the page receives a second, failing "no handler" reply. Each call should get exactly one answer, and that answer should go to the call that asked for it.

Right now `execute` assigns `mCallBack = callbackContext` at the top for every action. Only the login flow needs a stored callback, because `toAliPayLogin` answers later, once the URL comes back. So any call that arrives in between, such as `isJSProcessBack`, overwrites `mCallBack`, and the login success (with the trustToken) lands on that call's id. I will move the assignment into the `ACTION_LOGIN` branch. The other branches already answer through their own `callbackContext` directly, so they never needed the field. A test should start a login, send `isJSProcessBack` before idling, and check that `onSuccess` goes to the login call's id and carries the trustToken.

The other problem is in a branch further down, probably the location one. It calls `success` or `error` and then sets `result = false`. Returning false tells the bridge that no handler ran, which likely produces the extra HY_NO_HANDLER failure. Since that branch always answers, it should return true. A test should call getLocation and assert that the reply contains no HY_NO_HANDLER. The unknown-action fallback keeps returning false.